In the unused cash-coupon picker, a pull-to-refresh reloads page 1 and replaces the list. However, later paging continues from wherever it had got to, and the earlier selection index stays in place. After a refresh, paging should restart from page 1 and the selection should reset to the "don't use a coupon" row.

Right now the refresh path sets `refreshing`, requests page 1 with `pageSize` and no dialog, and leaves `pageIndex` alone. The comment says so outright. The handler sees `refreshing`, clears `list`, re-adds the placeholder at index 0 and fills page 1. Two problems follow. `pageIndex` and `loadedAll` still describe the old list, so the next load-more skips or stops too early, or never fires at all. `selectedPosition` and the adapter's selected position can also point at an index whose coupon is different now, or gone after an exchange.

I'll reset `pageIndex` to 1 and `loadedAll` to false at the moment the refresh is requested. The request already asks for page 1, so the next load continues from there. I'll do the selection reset in the handler's refreshing branch, after the clear, so it happens only when the new data actually arrives. The adapter needs its own update, because it holds the position separately.

A test should do several things in order. Select a row on page 2. Refresh after an exchange and check that only the first page is shown. Load more and check that the count grows again. Go back and check that the order reads "no coupon chosen".